The live-record list screen no longer builds because it still refers to the replay-video query message and its result as nested members of AccountActionUtil. Those request and result types now live as standalone classes in the com.app.user.account package, and other screens are moving over to them. The fragment needs to use the standalone types for the first-page load, for the scroll-to-end load of the next page, and for reading the result, so the record list loads and pages as before. Its behaviour should stay the same.

The fragment imports com.app.user.account.AccountActionUtil and uses AccountActionUtil.QueryReplayVideoListMessage in three places. The refresh path resets page to 1 and sends a message for page 1 with size 10. The RecyclerView scroll listener fires when the last visible item is the final one and no request is running. It sends a message for the current page value. The handler checks whether message.obj is an AccountActionUtil.QueryReplayVideoListMessage.Result, casts it, and reads recordSaveUserType and videoList. The query message is no longer a nested member of AccountActionUtil, so none of these references resolve.

The fix is to import com.app.user.account.AccountActionUtil$QueryReplayVideoListMessage and use that name everywhere, including the instanceof check and the cast to its Result. The related files already do this for UserAppealBo, PostUserAppealInfo, SearchResult and QueryProfileAnchorInfoMessage. The $ in the class name is unusual, but it is the name the package now uses, so I keep it. I could keep a nested alias inside AccountActionUtil instead. That would leave two names for the same type, and the instanceof check would quietly fail if the handler and the sender ended up using different classes.

I also have to check that nothing else in this file still uses AccountActionUtil. Once the old import is replaced, any leftover reference to it would fail to compile. Result stays nested inside the new message class, so the handler must name it as AccountActionUtil$QueryReplayVideoListMessage.Result. I should confirm that the new class really declares Result with the recordSaveUserType and videoList fields. The constructor arguments stay the same: userId, page, page size 10, and a RecordResultCallback holding the page. I should still check that the new class accepts that signature. Nothing in paging, the requesting flag or the error toast needs to change.

A test should cover three things. The first page is requested with page 1 and size 10. A scroll to the end while no request is running sends exactly one request for the current page. A successful reply reaches the instanceof branch, so saveRecordType and the list are updated. If the type on the sending side and the type on the receiving side ever differ, the last check would catch the silent no-op.